The dashboard cards each answer the card frame under different method names for the same jobs: binding a data model, the header action icon, the edit or action tap, and whether the separator shows. The referral-code card uses its own set of names. All cards should share one card-frame contract, so the frame can drive every card the same way and new cards are easier to write.

Today ReferralCodeCard overrides updateModel, getActionIcon, updateDisplayMode and showsBorder. It calls prepareCard at the top of refreshViews before checking for a missing model, leaderScoreRating or referralDataModel. Sibling cards do the same jobs under other names: updateData, onDataUpdated, onModelUpdated, shouldShowFooter, showEditIcon, onVisibilityChanged. There is no single set of hooks for the frame to call. I am moving the cards onto one shared frame base, so this card has to override that base's hooks: bindData, getEditIconRes, onEditClicked and isDividerVisible. Its header refresh becomes updateHeader.

I am only renaming, not changing behaviour. Non-BonusScreenDataModel and null input are still ignored. The edit icon still depends on isEditable. onEditClicked still reads the trimmed code and only calls the listener when the code is non-empty. The divider stays hidden. Every @Override here must match a method on the new base, or the build breaks. That is why other cards drop @Override on isScrollable and isEventCard. I still need to check that updateHeader does what prepareCard did. Tests should cover routing data through bindData, the icon resource for editable and non-editable states, the empty-code case in onEditClicked, and the hidden divider.